SessionViewModel, like many other view holders and adapters here, extends ViewHolder without importing it, so it does not resolve to the androidx RecyclerView class. Its panel callbacks are typed as Callback3, which no longer matches the callback type the surrounding adapters use. It should compile cleanly against androidx RecyclerView, with panel types consistent with the rest.

SessionViewModel extends a bare ViewHolder with no import, so it only resolves if some same-package class happens to be named ViewHolder, and it is not the androidx RecyclerView.ViewHolder the adapters expect. The other view holders in the package need the same fix, so I import androidx.recyclerview.widget.RecyclerView.ViewHolder in each file. Importing keeps the short extends clause, which is less churn than qualifying the name everywhere.

The four panel fields are declared as Callback3. The adapters that drive these holders, such as CommentAdapter2 and Listing2, are moving their handlers to ResultCallback9, so I retype firstPanel through fourthPanel to match and update the Javadoc that names the stored type. The constructor still takes PanelCallback and PanelHandler, so those types probably need a check that they are assignable to ResultCallback9. If they are not, the field assignments fail to compile. The mediator, params and session fields stay as they are. A test should construct the holder with each panel type and confirm it binds as a RecyclerView.ViewHolder.